The base activity's `getUnitPairValue` helper still takes the old `feature.Feature` type. Other code now works with `feature.Feature2`, so callers have to pass `Feature2` values. The helper should accept that type directly and keep formatting the quota the same way it does today.

In `NabBaseActivity`, `getUnitPairValue(Feature feature)` reads `feature.getQuota()` and treats it as megabytes. It multiplies by 1024 twice, rounds to a long number of bytes, and builds a `FileSizeFormatter` from that. The only tie to the old type is the import of `feature.Feature` and the parameter type. The rest of the codebase is moving to `Feature2`, in the same way that `subscription.SubscriptionManager` is being replaced by `telephony.SubscriptionManager` elsewhere. I want to swap the import and the parameter type and leave the body alone.

This only works if `Feature2` exposes a `getQuota()` that returns the same numeric value in megabytes. I still need to check that. I also need to find every subclass that overrides `getUnitPairValue` and every caller that passes a `Feature`, because each one has to move to `Feature2` or it will stop compiling. A test should check that a quota of 5.0 still formats as 5,242,880 bytes. It should also cover a fractional quota to confirm the rounding.